The change-password flow no longer builds against the current session and activity APIs. The session callback interface has renamed its connect and disconnect notifications, the activity's log tag and result-posting helper have new names, and the Java password bean exposes its request and parse helpers only through an instance held in a static field. Until this code follows those names, nobody can change a camera's password. The flow should behave exactly as before: the same length limits, the same request and reply handling, and the same result codes for success, rejection, authentication failure, connect failure and the device going offline.

Right now the inner callback overrides onConnectSuccess and onDisconnected. The other session callbacks in the project now implement onConnected, onAuthFailed, onConnectFailed and onOffline, so these two overrides probably no longer match CameraSession.SessionCallback. The logging reads activity.TAG and the failure paths call ChangePwActivity.sendMessage. Both look like they follow the lowercase tag and a renamed posting helper, as other callers have already done. ChangePasswordData is called as if getRequest and parseRespSuccess were static. Like DefaultIOData, though, the bean is probably a Java class whose helpers are instance methods on a nested Companion class, reached through a public static Companion field. From Kotlin, the bare name ChangePasswordData.Companion in an expression resolves to that field, not the nested class. So I read the field once into a local typed as ChangePasswordData.Companion and call both helpers on it.

I keep this to renames and do not restructure anything. That means no move to a different result channel and no change to the Message-based success path. The behaviour is subtle and has to stay put. If either password is longer than 32 characters, no request is sent and the result is 0. A null request or a null reply within the 1000 timeout also leaves 0, and only a parsed success gives 1. Connect failure and going offline post -1, authentication failure posts 0, and every failure path still calls session.closeIoThread. The early return when activity.device is null stays too, so nothing is sent and nothing is posted in that case.

I still need to confirm that postResult has the same (activity, code) shape as the old helper, and that the bean really exposes the Companion field this way. A test with a fake session should cover each callback and check the posted code and that the IO thread is closed. It should also check that a 33-character password posts 0 without sending anything, and that a successful parsed reply posts 1.